The footer lambda for the reserve-table button takes constructor and invoke parameters with meaningless names such as function0, i and i2. That makes the code hard to read and review. Each parameter should be named for what it holds, matching the fields it fills.

ReserveTableFooterLambda stores a title, enabled and isLoading flags, an onClick callback, and two Compose bookkeeping ints, $$changed and $$default. Only the first three constructor parameters have meaningful names. The callback is called function0, and the two ints are called i and i2, so a reader has to trace the assignments to see which int becomes $$changed and which becomes $$default. The invoke method's int parameter is also just i. I rename these to onClick, changed, defaultFlags, and changed in invoke. That lines each parameter up with its field. I avoid "default" because it is a Java keyword.

This is a rename only. Parameter order, types and field assignments stay the same. invoke still ignores its int argument and still passes updateChangedFlags($$changed | 1) to ReserveTableBottomButton. Callers are unaffected. The same kind of cleanup applies to StringCallbackInvoker, SheetPageNavigationAction, LegalLinkHandler and ReserveTableSheetStateAction. The only check needed is that the class compiles and the button behaves the same.